The launch helper that prints the screen's texts and writes target/launch.png builds its own host by hand. It starts the stub weather server, points the app's saved server preference at it, and stops the server at the end. The suite's tests already share a common way of hosting the app, so the two can drift apart. If anything fails mid-run, the hand-made server is also never stopped. I want the launch helper to start the app in exactly the same host the tests use, with nothing set up by hand.

Right now Launch runs under RobolectricTestRunner on its own. It calls WeatherServer.start on "stubs/server/weather-data.txt" with port 0, takes the Application from RuntimeEnvironment, and commits WeatherService.PREF_SERVER with the server's local port into the "com.lorvidex" shared preferences. Only then does it resolve the launcher intent. It calls server.stop(0) as its last statement, so any exception thrown while building the activity, drawing or writing the PNG skips it and leaves the server running.

AppHost probably already does this same hosting for the tests: the runner, an app field, the stub server and the preference. I'll have Launch extend it rather than copy its logic or pull it into a static helper. Then the launcher check and the tests share one path, and any change to how the host is wired reaches both. Launch keeps @GraphicsMode(NATIVE) for itself, since the screenshot needs real drawing. The @RunWith annotation and the now-unused imports (Application, Context, WeatherService, HttpServer, RuntimeEnvironment, WeatherServer, RunWith, RobolectricTestRunner) go away. The body relies on an inherited app, so I still need to check that AppHost exposes it under that name with the right visibility, and that its stub data file and teardown match what Launch used.

To verify, mvn test -Dtest=Launch should still print the texts and write target/launch.png. The screen should show weather from the stub, which proves the server preference came from the base class.